In PaymentManager, some parameter names say the wrong thing about what they hold. In createResult, the PaymentStatus argument is called paymentProvider, but it is a status, not a provider. In notifyListeners, the PaymentState argument is called bundleResult. That is the same name createResult uses for its LoginClient input, so a reader can confuse the two. I want these names to match the types and their role, so the payment flow is easier to read and maintain. Behaviour must not change.

In createResult, the second parameter has type PaymentStatus but is named paymentProvider. It goes unchanged into every PaymentState constructor call: the "Cannot Get Result" error for a null bundle, the empty-message no-error state for ordinal 0, and the "Cancelled" state for ordinals 1 and 2. The value is always a status, so I'll rename it paymentStatus. That also matches the constructor's own parameter name, which is being set to (message, paymentStatus, code, status).

notifyListeners takes a PaymentState named bundleResult. Inside createResult, bundleResult is the LoginClient input, so the same name means two different types across two methods of one class. In notifyListeners the value is the state handed to each listener's onPaymentFailure, so I'll call it result. That matches the local variable createResult builds and returns. Renaming in the other direction, so createResult's input matches, would touch many more uses and gain nothing, because "bundle" fits the LoginClient input well.

These are parameter names only. Java callers pass arguments by position, so no call site needs to change. Only the notifyListeners parameter is used inside anonymous or nested code: status, exception and the state are captured by the Runnable posted to handler. Every reference has to be updated together, or the code won't compile. The Runnable still calls onPaymentFailure for each listener and then clears the list, so the one-shot behaviour stays the same. The compiler catches any missed reference. Beyond that, an existing or simple test could check that createResult with null gives the invalid-bundle code, and that the listener receives the exact PaymentState passed to notifyListeners.